The tag-editing screen has leftover clutter. One click handler copies `position` into a throwaway local before using it. The tag-loading callback also reads a resource integer and discards the result. The code should read cleanly without these no-op bits, with behaviour unchanged, as part of a wider naming and readability tidy-up.

In the tag adapter's click listener, `position` is copied into `pos` and then passed to `getItem`. The copy adds nothing, so I'll call `getItem(position)` directly. The id lookup, the language check on `lan` and the tag-name selection all stay as they are. In the request-complete callback, after `setTagAdapter()` and `tagAdapter.setItemsData(arrTags)`, there is a bare `getResources().getInteger(R.integer.tag_text)` whose value is never stored or used. It only costs a resource lookup, so I'll drop the call.

That is just the one statement. `R.integer.tag_text` itself may still be referenced elsewhere, and that needs a look before anyone deletes the resource. Nothing else in this file has to change. The sibling employment screens are getting parameter and variable renames in the same spirit. A check should confirm that tapping a tag still resolves the same item and id, and that the tag list still populates after loading.